Code written against the constraint-frame layout expects to reach the inner LinearLayout with the `frame` ID through its binding, but the binding has no such field today. Callers must look the view up by hand. Like the other bindings, it should expose that view directly.

Right now ConstraintFrameBinding has only rootView, constraintRoot, frameChild and textName. Its constructor just assigns the arguments it is given. Nothing covers R.id.frame, even though callers want it as a LinearLayout. Several sibling bindings have the same gap: FrameSplitBinding, TimerItemBinding, ImageFrameTextBinding and DetailScreenBinding. So I am filling them in the same way everywhere.

The smallest fix is a public field named `frame`, set inside the private constructor through ViewBindings.findChildViewById on rootView and cast to android.widget.LinearLayout. That leaves the constructor signature and the bind lookup chain untouched. The cleaner option would be to add a parameter and a missingId check in bind. That would change argument order in a class whose parameters already share types, and it would turn a missing view into a thrown exception.

The catch is that the field is marked @NonNull, but findChildViewById returns null when the ID is absent. So I need to confirm the layout really contains `frame` as a LinearLayout. A test should inflate or bind the layout and check that `frame` is non-null, is a LinearLayout, and is the view with that ID.